The list component package has placeholder row types whose names are inconsistent with the other list classes. The empty row and the error row are used across several screens, and their names read poorly next to the ListView builder, wrapper and callback classes. The trade order detail screen still refers to the empty and error items by their old names. It needs to use the renamed placeholder types so that it keeps compiling alongside the rest of the list component cleanup. Its empty-list and error-row behaviour must stay exactly as it is now.

In TradeOrderDetailActivity the list code already uses ListViewBuilder and the related listview classes. Five spots still refer to the old placeholder names. When a successful page comes back with no data, the code clears `items`, copies the data in, and if nothing is left it adds an `EmptyItem`. In the two `onError` paths it decrements `page`, clears `items`, and adds a fully qualified `ErrorItem`. In every one of these paths, `listViewWrapper` is updated only when `expanded` is true. The listview package is renaming these types to `EmptyListItem` and `PlaceholderListItem`, and the perpetual screens are moving over at the same point. Once the old classes are gone, this file will no longer compile.

The fix is a straight substitution. I update the import for the empty item, the two empty-item constructions, and the two fully qualified error-row constructions. I keep the fully qualified form for the error row rather than adding an import, which keeps the change small and matches how the file already writes it. The control flow does not change: the page rollback on error, the `expanded` checks, and the `loadSuccess(page == 1, items, data.isHasNext())` call all stay exactly as they are. One thing still needs a look: the holder factories, or whatever maps item types to views, must recognise the renamed classes. Otherwise an empty or error row could render with the wrong holder.

A test should confirm two things. An empty response should leave exactly one empty-placeholder item in `items`. A failed request should leave exactly one error placeholder and reduce `page` by one, both when the list is expanded and when it is collapsed.